A form in a chat session is drawn as one card built only from its first field. The options come from that field, and picking one sends the form straight away. A form with several questions therefore loses every question after the first. A question that allows several answers is offered as a single pick. People cannot reply to such polls properly, for example a site survey that asks which machines are run (tick all that apply) and then where. Every field should be shown and answerable in the way it allows, and the form should be sent only once all of its fields are answered.

Today the adapter keeps each FilledForm as one item. `row()` turns it into a RadioFormItem titled with the form's name, using `fields.firstOrNull()` for its options. When a holder reports a change, the callback finds the matching row by class, title and organizer, takes the first checked option, copies that value into the first field, and calls `onReply` at once. Later fields are never drawn and never filled, and the presenter's `submitReplies` skips unfilled fields, so only the first answer is ever sent. The mapper also takes just the `selectFieldDefinition` fragment, so a multiple-select field cannot be told apart from a single-select one.

I want one card per field, not a richer single card, because the holders already draw a whole question with its options as one card. Rather than teach `row()` about positions inside a form, I'll override `setItems` to flatten each FilledForm into small private FieldRow entries, one per field index, with any other item passed through unchanged. Positions then match cards one to one, and the callback's `items[index]` lookup still works. A field marked `isMultiple` becomes a CheckboxFormItem and any other field becomes a RadioFormItem. The callback finds rows by title, so cards of the same form need distinct titles. When a form has more than one field, each card takes the field's name. A form with only one field keeps the form's name, as it does now.

In the callback I'll read the options from either item type and collect every checked index. If the item isn't a FieldRow, or nothing is checked, the current fallback of storing the item stays. Otherwise I'll write the picked option values into that field. `value` takes the first one so `isFilled` keeps working, and a new `values` list holds all of them. If every field of the form is then filled, the whole form goes to `onReply`. If not, the answer has to survive until the other fields are done. So I'll replace the form inside every FieldRow that shares its `id`, and the next answer then builds on the earlier ones rather than starting from the form the mapper delivered.

Other code has to change too. FormField needs `isMultiple`, defaulting to false, and `values`, defaulting to the non-empty `value`, so existing constructors stay valid. The mapper sets `isMultiple` when `multipleSelectFieldDefinition` is present. `submitReplies` has to send one reply input per entry in `values`, not one per field, or only the first tick would reach the server. I still need to check how the checkbox holder reports ticks. The test expects a submit tap after ticking, which suggests ticks are not reported one by one.

A test should pin down the full flow. It uses a poll whose first field allows several answers and whose second allows one. The test ticks two options and submits, then picks the second field's option. It then checks that the pick controls disappear and that the results show every option, with 100% on each of the three answers given, since Alice is the only replier. That proves both ticks and the pick were sent and that nothing was sent before the last field was answered.